The BookApi interface imports its HTTP annotations (Body, Field, GET, POST, Query and the rest) from a package called st that Retrofit does not recognise. The interface should use Retrofit's own annotations so Retrofit can build the service and requests reach the server.

BookApi imports Body, Field, FormUrlEncoded, GET, Multipart, POST, Part, Path, Query and QueryMap from `st`. It is unclear what that package is. Retrofit only understands the annotations in retrofit2.http. So even if an `st` package exists and the code compiles, Retrofit probably throws when it creates the service, because the methods carry no HTTP method annotation it knows. The file already depends on okhttp3 types and RxJava's Single, which fits a Retrofit interface.

The fix is to import the same ten names from retrofit2.http. The simple names stay the same, so the annotations on the methods don't need to change. I'm not renaming usages or adding aliases. I still need to check the project's other interfaces for the same `st` imports, and confirm the retrofit dependency is declared. A test should create BookApi through a Retrofit instance and make one GET and one multipart call against a mock server, checking the request path and body.